The API base address is hard-coded separately in each screen, and the copies no longer agree: different activities point at different hosts. Feed requests and getFile media downloads should all go to one configured backend, so that changing the server means a single edit.

This audio player screen builds two request strings with a literal API prefix. One is feedURL, used when the section does not use an external feed. The other is streamURL, the getFile audio request that carries the user, hash and media parameters. The other controllers each carry their own literal, and the hosts differ between files. So depending on which screen is open, requests can go to a different server. The fix is to reference one shared constant, MainConfig.API_URL, which the new login screen already passes to WebService. Putting it on MainConfig, which the code already casts appState to, avoids a per-activity resource or a runtime lookup.

The constant has to end with the trailing slash, because "?m=getFile" and params are appended straight onto it. The external-feed branch stays as it is. The same substitution is needed in every controller that builds these URLs. A test should check that feedURL and streamURL begin with MainConfig.API_URL and keep their query strings unchanged.